Two problems on the diary home screen. First, while another day's diary is loading, the visible list can change or empty before that day's data arrives, because the loader clears the shared data the list reads and refills it in the background. The list should keep showing the current day until the new day is ready, then switch in one step. Second, checking in for today with the weight left empty or not a number goes wrong partway through. Instead, the user should be asked to enter a weight, and nothing should be saved.

DiaryFetchingTask does its fetch in the background and, when the list is non-null, calls clear() on the static groupMap and childrenMap and refills them there. The adapter reads those same static maps directly, and later fetches only notify it. So from the moment the background work starts until onPostExecute, the UI can see half-built or empty maps. A null list leaves the previous maps and totals alone, and that has to stay true.

My fix is to give the task its own groupMap and childrenMap fields, built as new HashMaps off the UI thread. onPostExecute then assigns them to the static fields before notifying or creating the adapter. While they stay null, meaning nothing was fetched, the old maps remain. I could guard the clear with synchronization, but the adapter reads on the UI thread without any locking, so swapping the maps on the UI thread is simpler and removes the window completely. For check-in, the positive button handler later calls Double.parseDouble(todayWeightS) when currentDate is today. That happens after writeCheckinItem, so a bad weight probably leaves a partial write and then throws. I will validate the weight at the top of onClick, before the progress dialog and any writes. A bad value shows message_enter_weight and returns. Past days skip the check because they never touch the profile weight. The comment near the later parse needs to be updated to match.

Tests need a way to let the background work finish while the main looper holds the posted results. A StoreData helper, offUiThread, will block the serial executor, run the action, and wait for the queued work to drain. With it, a test can check that the rows are unchanged before settling and show the new day's dinner after. The check-in test should confirm the toast, that Blog is still the same, that DailyCheckIn is empty, and that the user's Weight is still 78. I will also pin down that after moving to yesterday the progress view reads "3/100" and the date picker opens on yesterday.